The under-review driver list screen is hard to read and maintain because almost every call into its list adapter, pull-to-refresh layout, HTTP callback and event bus uses short names like k2, g2, c0, Q0, D, T, O, c1 and j, which say nothing about what they do. Sibling screens such as the approved-driver list and the backlog list are getting the same cleanup. The screen should read with the libraries' usual, descriptive method names and behave exactly as it does now. That covers loading, paging, pull-to-refresh, retry, unbinding a driver and event-driven refresh.

This fragment shows the drivers still under review. It sets up a RecyclerView with a fall-down layout animation and a BaseQuickAdapter-style adapter. It registers an empty item click listener and an item child click listener for four child ids, and hooks itself up as the refresh listener of the smart refresh layout. It also wires a load-more module with a listener and a couple of flags. The list request uses an HttpCallback whose start, success, end and fail hooks are overridden. On success it chooses between two load-more states depending on whether fewer than 10 rows came back. On end it finishes the refresh, and on fail it marks load-more and installs a retry listener. All of this goes through names like k2, g2, c0, Q0, n0, O, c1, O0, T and D, and the event-bus post goes through j. Nobody can tell from the call site what any of them do.

The need is readability, not behaviour. I want the well-known names here: setOnItemClickListener, setOnItemChildClickListener, setOnRefreshListener, getLoadMoreModule, finishRefresh, autoRefresh and LiveEventBus's post, plus onStart, onSucceed, onEnd and onFail for the callback. The same renames are going into DriverManagementApproveFragment, BackLogListFragment and WorkDispatchFragment, so this file should match them.

I am doing a direct one-for-one rename at each call site. I am not adding wrapper helpers in this fragment, because the other screens use the library names directly. A local helper would make this one file differ for no gain. I am keeping the existing static accessors adapterOf and refreshLayoutOf as they are, and changing only what is called on the objects they return. Not every short name is covered yet. R for child click ids, a, F, I, z, y, G and C on the load-more module, and H for the request still keep their current names. I only rename the ones whose meaning I am sure of. The super.O0(e) call inside onFail and super.c1(call) inside onEnd also stay as they are for now. Whether they still reach the intended base behaviour needs a look.

The renamed overrides carry @Override. If HttpCallback does not declare onStart, onSucceed, onEnd and onFail under those names, compilation fails, which is the check I want. The same goes for the adapter, the refresh layout and the event bus. Those classes are changing alongside this file, so the build is the first gate. Logic must not move. The total-based empty check, the page-size comparison against 10 and the retry path through the refresh layout all stay as written. The unbind success path still posts 1 on "driver_management_refresh", a key different from the one observeRefreshEvent listens on, and then refreshes this list itself.

Every place that triggered a refresh through D now calls autoRefresh. That includes the initial call after registering the observer, the observer's branch, the failure retry lambda, the unbind success and the statusClickListener retry. I need to make sure none is missed, so this fragment and its approved-list sibling stay consistent.

A test should pin down behaviour rather than names. Opening the screen triggers one automatic refresh. A page of fewer than 10 rows ends load-more, and a full page leaves it open. Ending a request finishes the refresh and re-enables load-more. A failure sets the load-more fail state and makes retry go through autoRefresh. A successful unbind posts on "driver_management_refresh" and refreshes the list.